The environment-reporting class still relies on several project-local helper types: a custom logger and logger factory, a helper for action-based subscriptions, a main-thread scheduler singleton and a biometric status helper. Sibling classes use yet other in-house helpers for the same jobs under different names, so the codebase is inconsistent and harder to maintain. This class should use the standard logging facade, the regular RxJava and RxAndroid building blocks, and the AndroidX fingerprint compatibility API. Its behaviour must not change: receivers are still unregistered on unsubscribe, state streams still emit on the main thread, and the enrollment check still works.

Right now `DefaultEnvironment` logs through `SdkLogger`/`SdkLoggerFactory`. It builds unsubscribe hooks with `ActionSubscriptions.create`, observes its state streams on `Clock.wrap(AndroidMainThreadScheduler.instance())`, and answers `isBiometricsEnrolled` through a `BiometricStatus` helper. None of these adds anything over standard libraries. The related classes use differently named equivalents: `LogWriter`, `AppLogger` and `subscription.ActionSubscriptions.fromAction`. That split is the real problem. The same concepts go by several names, so anyone reading or changing these classes has to learn each wrapper.

I'm moving this class onto SLF4J's `Logger`/`LoggerFactory`, RxJava's `Subscriptions.create` and RxAndroid's `AndroidSchedulers.mainThread()`, matching what the sibling classes are getting. I keep the `Clock.wrap` around the scheduler. It probably exists so tests can control time, and swapping only the inner scheduler leaves that seam where it is. The two broadcast-receiver paths keep their `Action0` bodies unchanged, including the existing handling around `unregisterReceiver`. `Subscriptions.create` runs its action when the subscription is unsubscribed, which is what those bodies need. I'm not introducing a new shared wrapper, because adding another local abstraction would recreate the problem.

The enrollment check is the one spot where semantics could shift. `FingerprintManagerCompat.from(mContext)` offers `isHardwareDetected()` and `hasEnrolledFingerprints()`, so the call keeps the same shape. However, it reports fingerprints specifically, not biometrics in general. The existing comment talks about "at least one enrolled biometric", so I want to confirm callers only depend on fingerprint enrollment. I'm also keeping the local variable name `biometricStatus` so the intent of the check still reads clearly. The build probably needs SLF4J, RxAndroid and AndroidX core declared as dependencies. I still need to check those, and whether anything else still references the old helpers before they can be dropped.

Tests should pin down three things. First, `isBiometricsEnrolled` is true only when hardware is detected and at least one fingerprint is enrolled, and false in every other case. Second, unsubscribing from the receiver-backed observables unregisters the receiver exactly once, including when the receiver is already gone. Third, the state streams still deliver on the main-thread scheduler through the `Clock` wrapper.